The Spanish disclaimer screen no longer lines up with the code around it. It still refers to an old layout resource name, an old id for the consent input field, a getter-style navigation event accessor and an analytics call that are probably no longer there under those names. As a result the screen cannot build or run. I want it working again with the same behaviour: the typed consent is submitted on Done, and a wrong entry is highlighted. I also want a test showing that a matching consent is sent and closes the screen, while a mismatch only shows the alert.

Today `SpanishDisclaimerFragment` inflates `R.layout.spanish_disclaimer_fragment`. It reaches the consent field through `binding.spanishDisclaimerDialogConsentEdit` in five places: the editor listener setup, `showPrompt`, `showWrongDisclaimer`, `submitConsent`, and the Done branch of `onEditorAction`. It observes `getNavigationEvent()`, and the back button calls `backButtonAnalytics.logBackClick()`. Each of these names is probably stale next to the current layout, view model and analytics interface, so the fragment no longer compiles against them.

The fix is to point the fragment at the names that exist now. The layout becomes `R.layout.spanishDisclaimerFragment`, and the input is `binding.inputEditText`. The view model's navigation LiveData is read as the `navigationEvent` property, which matches how the view model itself already writes to it through `navigationEvent`. The analytics call becomes `trackBackClick()`. I could instead rename the resources back, or add a compatibility getter and an old-named analytics method. That would leave two spellings for the same thing and push the mismatch elsewhere, so I align this one file instead. I leave `getDisclaimerState()` as a call, as it is now, and I should confirm it still resolves.

Behaviour must not drift while I rename. `showPrompt` still clears the background colour filter, requests focus and shows the prompt. `showWrongDisclaimer` still tints with `errorHighlightColor` using SRC_ATOP. `submitConsent` still sends the text exactly as typed, with no trimming or case change. `onEditorAction` still acts only on `IME_ACTION_DONE`: it hides the keyboard on the input with `hideKeyboard(0)`, submits, and returns true. Any other action returns false so default handling proceeds. The second button still logs the back click and then calls `retryLoad`.

Other pieces move with this. The Hilt base class the fragment extends has to be reachable from it, so its class and its `(int)` constructor need to be public. That base class and the view model also carry unclear single-letter calls, such as `O()`, `Preconditions.d`, `.n` and `.p`. Those become `generatedComponent()`, `checkState` and `setValue`. The view model's Rx helpers are used in extension form. I still need to check that the layout resource and its view id really carry the new names. I also need to check that the analytics interface exposes `trackBackClick`.

A test should run the real use case, repository, data provider and service provider against a fake `SpanishDisclaimerService` behind a fake `IRestService`, under Robolectric. It should pin down the following. A consent matching the disclaimer, ignoring case, quotes, line breaks and outer spaces, produces exactly one accept request carrying the user's ticket, and the navigation event becomes `Back`. A non-matching consent sends nothing, sets the accepted state to the wrong-disclaimer state, and shows the info alert.